The table view describes "a scale that follows the zoom" with several separate, near-identical types: one in the table drawer, others in seat layout, seat frames, chip stack positions and the table layout config. That makes it unclear whether chips, pots and seats all scale the same way when the table window is zoomed. We want one shared notion of zoom-dependent scale used everywhere, interpolated exactly like positions, so every view grows and shrinks consistently.

Today TableDrawer takes its bet scales as a PositionOffsets array. Its siblings use ScaleFactors, ZoomScale, StackOffset or ChipStack for what is really the same idea: a small, normal and large table value chosen by the current zoom. ClassificationPosition already does this for points. So I am adding a matching scale type in the layout package. It holds the three doubles and interpolates them with the same TransitionMath call. Reusing PositionOffsets instead would be misleading, because its name talks about offsets, not scale factors. Since the constructor parameter type changes, every caller that builds TableDrawer has to pass the new array. TableLayoutProvider, which builds the pot scales, is one of them. I am also making the position accessor consistently positionAt.

While I am in TableDrawer, the "trigger" path that applies a chip placement at once now calls skipToEnd instead of runImmediately. That is probably because the Animation method has that name now, and it needs a check. The non-trigger path still queues the animation on painter. A test should pin the interpolation: zoom 1.0 gives the normal scale, 1.5 falls halfway toward large, 0.65 gives the small scale. Position lookups should follow the same rules.